On the warmup screen, opening the exit confirmation does not reliably pause the warmup. The fragment and its host activity track "paused" in different global fields, so the activity keeps advancing items on each tick. Both sides should agree on one warmup pause state.

Right now `WarmupFragment` writes `AppConfig.pauseFlag`. It sets it to 1 in `showExitConfirm` and `onSecondary`, and to 0 in `dismiss` and `onResume`. `WarmupActivity` never reads that field. Its `setPaused` guard, `isPaused()` and the `onTick` early return all check `AppConfig.runState`. The fragment's pause is therefore invisible to the activity, and ticks keep calling `showItem`. Pointing everything at `pauseFlag` would also be wrong, because the plan workout session uses that kind of global for its own pause and is being moved to `sportMode`. Sharing it would couple warmup pausing to a running workout. So I give the fragment and the activity one dedicated `pauseState` field, written by the fragment and read by the activity.

One thing still needs a look. `setPaused(true)` returns early when `pauseState` is already 1. If the fragment sets the field before invoking the listener, `sManager` may never actually be paused.

A test should check three things:
- `isPaused()` is true while the confirm dialog is open.
- `onTick` does not change the shown item while paused.
- Ticks resume after `dismiss` or `onResume`.